The Radio113824 playlist manager service no longer compiles against the current playlist library. The playlist file loader, the playlist builder and the source playlist have renamed or dropped members, and the service still calls the old ones. This blocks adding the Radio113824 screen to the main activity's list of screens. The service needs to work against the library as it is now, with the same behaviour: expanding a bundled playlist from resources, cancelling an active load or expansion on destroy, saving, and sorting a loaded file into fresh or stale by its age.

The service drives two library objects. One is a playlist file loader, which saves, loads, reports cancellation or errors, exposes a creation time and hands back the parsed playlist. The other is a playlist builder, which expands a source playlist from string-array resources. Most of these calls go through a member the library has renamed. The loader's load and save are now open and write. Its error check is now hasFailed, its creation time is now timestamp, and getPlaylist is now read. Its loading and saving checks are now isPending and isRunning. The source playlist's title is now name. So the fix is mostly a mechanical move to the new names, and no control flow needs to change.

The expansion path is the one with a real gap. The builder no longer takes creator, info, annotation or image, so the four assignments that copied them from the source playlist have to go. I could look for another way to carry that metadata across, but nothing in the library's new builder surface offers one, so probably the expanded playlist simply goes without it. The comment about carrying the source playlist's metadata would then describe code that no longer exists, and I need to revisit it. The expander also loses its isLoading and isExpanding checks. I need to look at which of its new state checks actually cover "expansion in progress" before choosing what onDestroy tests before calling cancel.

The load path must keep its exact semantics. The age is the load start time minus the loader's timestamp. When maxAgeMilliSecs is greater than 0, a negative age or one above the limit marks the file STALE and leaves the returned object null. Otherwise the playlist is read, the status becomes FRESH, and AudioService is told. In onDestroy, a save in progress still runs to completion, and only a pending or running load is marked CANCELLED. The same renaming touches the activity that binds to the service, where the binder field, the playback-state getter, the playlist comparison and the auto-start setter all have new names. MainActivity also gains the screen and its title.

Tests should pin down staleness at the boundaries: an age just over the limit, a future timestamp, and a limit of 0 meaning never stale. They should check that a stale file returns null and that a fresh one reaches AudioService. A save should end in SAVED with the broadcast carrying the filename. Destroying during a save must not cancel it, and destroying during a load must.